The sale submit layout has two sets of checkboxes for the same payment types, with different ids: cash as payCbxCash/payCbxXj, WeChat as payCbxWx/payCbxWzf, Alipay as payCbxAli/payCbxZfb, UnionPay as payCbxUni/payCbxYlk. Each screen that shares the layout picks a different set. The layout should keep one checkbox per payment type, and every screen should use it.

SaleReviseSubmitActivity fills payBoxes and attaches click listeners using payCbxCash for PayType.XJ, alongside payCbxWx, payCbxAli and payCbxUni. SaleGdSubmitActivity uses the same binding class but picks payCbxXj, payCbxWzf, payCbxZfb and payCbxYlk. So the layout has to carry both sets of ids. I'm keeping one checkbox per type: payCbxXj, payCbxWx, payCbxAli, payCbxUni, plus payCbxSz and payCbxZh. Then payCbxCash, payCbxWzf, payCbxYlk and payCbxZfb go away.

In this activity, cash moves from payCbxCash to payCbxXj, both in the payBoxes map and in the setOnClickListener call. The other boxes here already use the ids being kept. SaleGdSubmitActivity switches to payCbxWx, payCbxAli and payCbxUni. The layout XML drops the duplicate views, which regenerates the binding. Other code that mentions the dropped ids probably needs a look. A test should check that tapping cash on both screens toggles the box mapped to PayType.XJ, and that the ordinal-based lookup in initData finds it.